The equalizer screen has three problems. Toggling the virtualizer switch also records a bass-enable analytics event, which skews the numbers. Tapping the custom equalizer button crashes when no equalizer manager is available. Leaving the screen can leave the service connection bound if the service never connected or has dropped, which leaks the connection. Each should behave correctly: accurate events, a toast instead of a crash, and a clean unbind.

The virtualizer's onCheckedChanged logs both "EQUALIZER_ENABLE_BASS" and "EQUALIZER_ENABLE_VITUALIZER". The bass line looks copied from the bass listener, so I drop it and keep only the virtualizer event. In onClickShowCustomEqualizer, getListSupportedPreset() is called on equalizerManager without a check, so a null manager throws. I make the list null when the manager is null and test for null before size(). That sends the no-manager case down the existing toast path, which an empty list already takes. The other conditions in that check stay as they are.

On teardown, unbinding depends on serviceBound, and the comment says onServiceDisconnected clears it. So if the service dropped, or never connected, unbindService is skipped even though bindService succeeded, and the connection leaks. The guard should match the condition under which the bind happened. Onboard the new comment's claim, onCreate probably binds only on Build.VERSION_CODES.O and above; I still need to confirm that in onCreate. I keep the try block, because unbinding something that was never bound throws. I keep resetting serviceBound. Tests should cover three things: toggling the virtualizer logs exactly one event, a null manager shows the toast without crashing, and destroying the screen after a disconnect still unbinds.